The Azure API key panel still reads the stored key and deployment through the old Azure settings accessors, which the settings classes no longer use. It should load the saved key, deployment and endpoint from the current settings API, so a saved Azure key shows up again.

Right now `loadKey` in `AzureApiKeyPanel` fills its fields from `getApiKey()` and `getDeploymentName()` on the Azure settings. The endpoint comes from `getEndpoint()`. The settings classes now expose the stored credential as `getSecret()` and the Azure deployment as `getDeployment()`, so this panel falls out of step with them. `ApiKeyPanel`, `AiHelperUtils` and the chat providers are moving to the same accessors. I could add compatibility aliases on the settings class instead. But every caller is being switched anyway, and one spelling keeps the shared settings API small.

The endpoint lookup stays as it is. So does the guard that binds the password text only when `keyStatus.isSet()` and enterprise mode hold. I still need to confirm that `getDeployment()` returns the same type the `deploymentName` field expects. A test should pin down that a key saved through the settings map reads back the same text after the crypto engine is reset. It should also pin down that reading it under a different key throws `IllegalStateException`.